The banner widget that shows the rotating banners with a page indicator on the home screen and elsewhere no longer builds against the current protobuf classes. The banner message, its builder and the banner-type enum are now separate top-level types in the `PelvaLia` package, not members nested in `CSProto`. The page-change listener it registers uses a base type whose name says nothing. The per-type click statistics should report the banner type number as a text label. Clicking a banner must still open the right screen, and an empty banner list must still show one blank placeholder page.

Right now BannerWithIndicator refers to the banner message as CSProto.BannerInfo, builds its placeholder with CSProto.BannerInfo.Builder, and compares types against CSProto.eBannerType constants. The protobuf layer now provides CSProto$BannerInfo, CSProto$BannerInfo$Builder and CSProto$eBannerType as their own classes. The builder is a GeneratedMessageLite.Builder whose clear() resets type to BANNER_TYPE_ARTICLE, beTop to false, objectId to 0 and both URLs to empty strings. So every reference in this widget has to use those names. I keep the existing CSProto import, because the package still has that class and other code may rely on it.

The indicator is driven by passing an anonymous subclass of zg to mBanner.setOnPageChangeListener. The name zg is unclear and tells a reader nothing. The overrides, such as onPageScrollStateChanged(int), match ViewPager.OnPageChangeListener from the support library. I implement that interface directly so the intent is obvious. This only compiles if Banner's setOnPageChangeListener accepts that type. Banner extends FixedSpeedViewPager, which probably extends ViewPager, but I still need to check that. Banner also defines onBannerClickListener, whose onBannerClick parameter must become CSProto$BannerInfo too. Banner is changing along the same lines (its own casts, DisplayImageOptions, ImageLoader), so I have to keep both classes' signatures in step.

For statistics, events 116 and 117 currently pass info.getType().getNumber(), an int, as the third argument to MobclickAgent.onEvent. The other calls pass a string label, and event 110 already wraps the object id with String.valueOf. The int argument probably either fails to compile or resolves to a different overload that treats the number as something other than a label. I wrap it in String.valueOf so the type number arrives as the label, which is what the comment about counting clicks per type intends. Event 106/107 and event 110 stay the same, and 110 still fires for every click whatever the type.

I am not restructuring the type dispatch. The if/else chain over BANNER_TYPE_COMMUNITY, ARTICLE, QUORA, GOODS, JUMP_URL, WB_VIDEO and YSX_VIDEO could become a switch on the enum. But the goal here is to make the widget build against the new types without changing which NavigationHelper method each type opens. A switch would also add a dependency on how the enum class is generated, so I keep the comparisons and only change the enum reference.

There are edge cases around the empty list. When the list size is 0, one placeholder is built with empty picUrl and jumpUrl and added to mAdList, while the indicator still gets size 0. mHasTopBanner then reads getBeTop() from the first entry through a cast to CSProto$BannerInfo. For the placeholder that is the builder default, false. The cast must name the new class, or it fails at runtime if the list holds the new type. If someone taps the placeholder, its type is the default ARTICLE with objectId 0, so it would try to open article 0. That behaviour is unchanged by this work.

A test should check several things. Each banner type routes to its NavigationHelper call with the object id, or with the jump URL for JUMP_URL. Events 116 and 117 receive the numeric type as a string, depending on mIsHomeBanner. Event 110 fires with the object id for every click. An empty input list yields exactly one placeholder page with empty URLs and mHasTopBanner false. A list whose first banner has beTop set yields mHasTopBanner true. The page-change listener should also move the indicator as pages change.